The group title check calls an unclear helper, B4.i_2.x, which hides what the condition is testing. It should say plainly that a blank configured name falls back to the localized "Grupa"/"Group" word. The same kind of helper calls in the other billing screens should read the same way.

In GroupTextContent, the title comes from groupView.settings.name. It is replaced by BillingFormat.localized("Grupa", "Group") when B4.i_2.x(title) holds. The comment beside the check repeats that helper name, so neither the code nor the comment says what it tests. The same helper guards the description in PaymentLabel and the person and account in InvoiceScreenContent. There it reads as a blank-string test, so I'm taking it to mean Kotlin's isBlank. I'll call StringsKt.isBlank directly, import kotlin.text.StringsKt, and reword the comment to match.

I'm not writing a local helper, because the standard library call already says what it does and matches the other files. Before switching, I still need to confirm that B4.i_2.x behaves exactly like isBlank, especially for whitespace-only names, and not like isEmpty. A test should pin down three cases. An empty name and a whitespace-only name both show the localized group word. A real name is kept as it is, and the member suffix logic after it is unchanged.